Widget constructors such as BeltaRaEffectProgressBar check their Context through `android.support.v4.media.c_2.e`, a helper whose name says nothing and which sits in an unrelated media package. The null check should use a clear, standard form that readers recognise and that carries no dependency on that helper.

Right now the BeltaRaEffectProgressBar constructor assigns `this.context` from `(Context) c_2.e(context)`. From the cast I take it that `e` hands back its argument, probably after a null check. Because of the cast I also think it returns Object. The name `c_2` tells a reader nothing about this, and the import pulls in a support-media package only to guard a constructor argument. `Objects.requireNonNull` is generic, so it returns Context without a cast. It also throws NullPointerException on null, which I expect matches the old helper, though I should check that `e` really does nothing more.

The same pattern appears in many widgets, adapters and popups, so each of them needs the same swap. Where a file still imports `c_2`, I drop that import once nothing in the file uses it. For a test, building the view with a valid context should still set the field and apply the `dp_20` paddings. Passing null should still fail in the constructor with NullPointerException.